The "forum_is_visitor" flag is written and compared with bare 0 and 1 literals across login, logout, account-clearing and game-switch code. Readers need comments to know what the numbers mean, and the spots can drift apart. Every place should use one shared, named meaning for visitor and non-visitor.

When the user switches games here, the code stores forum_game_id and select_game_id, then writes a literal 0 to "forum_is_visitor", with a comment explaining that switching games resets it to 0. Elsewhere the same literal appears on logout and login, and ForumUserDetailActivityX32 checks against 1 with a default of 0. I want named constants, NO_VISTOR_STATUS and IS_FORUM_VISTOR, so each site states its intent, and I can drop the explanatory comment here. I keep the odd spelling so every caller uses the same names.

The values must stay 0 and 1. Preferences already stored on devices have to read the same, and the getInt default has to use the same constant. This file imports Constants from com.netease.gameservice.config, while the other files use com.netease.gameforums.config. I still need to check that this class defines the constant, probably with the same value. A test should confirm that after a game switch the flag reads as not-visitor, stored as 0.